The app can list the schedule and a club's nearest classes, but a customer has no way to act on a single class from the app. Opening one class should show its details and the customer's bookings. From there the customer or a relative should be able to book or cancel, to join or leave the waiting list, and to add the class to or drop it from their own schedule. The customer should also be able to see their own booked and favourite classes.

Today ScheduleLogicImpl only fetches schedules: getSchedule, and getNearestSchedule, which hands straight through to api.getNearestSchedule. The server API now has endpoints for one class's details, booking, club booking, cancelling, the waiting list, favourites, and the account schedule. The ScheduleLogic interface declares matching methods, and the new class presenter calls them, so the implementation has to supply each one or it won't compile. Most are plain one-line passthroughs to ServerApi, in the same style as getNearestSchedule. There is no caching or database work here, because booking state should always come fresh from the server, and the presenter reloads the details after every change anyway.

Two interface methods take a boolean: setWaitingListRecord and setInUserSchedule. On the server side each is a pair of endpoints. The waiting list uses a POST to add and a separate POST to remove. Favourites use POST and DELETE on the same path. So I pick the call with an if-expression instead of exposing four methods to the presenter. Both branches return Observable<ReserveResult>, so the inferred type matches the interface. I need to import ReserveRequest. A test should check that true and false reach the right endpoint for both toggles, and that sessionId and the request are passed through unchanged.